The last-seen label builds its "Today"/"Yesterday" text by calling Calendar.get with bare numbers 5, 2 and 1. Only a comment explains that these mean day of month, month and year. That makes the date logic hard to read and easy to break. The calls should use Calendar's named fields, so the comparison reads for itself. The behaviour users see should stay exactly the same. The other date-label sites in the app should get the same cleanup.

In LastSeenUpdater the text for chat.lastSeenTime comes from one long conditional. It compares toCalendar and fromCalendar on get(5), get(2) and get(1). If all three match, it shows "Today". If the day-of-month numbers differ by exactly one and month and year match, it shows "Yesterday". Otherwise it formats the date as "dd MMM yyyy". The comment is the only place that says what 5, 2 and 1 stand for. I will replace them with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Since those constants have the same values, the result does not change. The sentence that explained the numbers can then go, while the day-14/day-15 example and the note about month boundaries stay.

I am deliberately not fixing the month-boundary behaviour here. The other places that use the "day difference of one" check have it too. Only ChatsAdapter goes by a calendar moved back one day, and that is a separate, behaviour-changing decision. This work should be a pure readability change. The same swap goes into ChatItemDelegate, ChatsAdapter (including yesterday.add, which takes DAY_OF_MONTH) and the call-log formatting. A test should pin down the labels for a time earlier the same day ("Today"), the previous day in the same month ("Yesterday"), and the last day of a month viewed on the first of the next (full date). Those are the same results the code gives now.